During the check-audit ("复核审核") on price settings, the end dates of older matching records are changed to the day before the new start date. This happens before the duplicate check runs. When that check then refuses the audit because of duplicate data, the earlier records stay end-dated anyway. A refused audit should leave every record exactly as it was.

Right now the check-audit handler builds enddateMap and, for each date, calls updateprovinceandsaleman to move the end date of the related entries to the day before the new start date. Only after that does it call isRepeatInfo(idcopyList), which throws when it finds duplicate data. Nothing ties these steps into one unit. Once the exception surfaces, the end-date writes have already been kept, so the old record is cut short even though the user is told to fix the duplicate first. Changing the order is not enough, because the duplicate check and the updates are meant to form one outcome.

I'll wrap both steps in a TX.required() handle. On any exception I call markRollback and rethrow, so the user still sees the same error message and the updates are undone. Using required means the work joins an outer transaction if one exists. I still need to confirm that updateprovinceandsaleman writes through the same DB context, so the rollback actually covers it. The test should audit a duplicate (1106 against 1105), expect the error and the "Z" status, and then check that 1105's first entry still ends on 2026-12-31.